The water reminder lookup in the record repository fetches alarms by the bare number 4. Elsewhere the alarm and worker code also hardcodes type numbers 0–4. This makes it easy to mismatch types. The water alarm query should use the same named alarm-type identifiers as the rest of the reminder code, so that nothing gets out of sync.

Right now getWaterAlarms in BpRecordRepository calls getRecordDao().getAlarmsByType(4). The same 4 is hardcoded in AlarmActivity, WaterAlarmFragment and the workers to mean "water". The workers already declare alarmType as @MainFunctionID int, so the named constants exist. Yet every switch and comparison still uses literals 0 through 4. If one site drifts, water reminders get saved under one type and queried under another, and they silently vanish from the list.

I'll replace the literal with MainFunctionID.WATER_TRACKER and add the import. This is a pure rename. WATER_TRACKER should equal 4, because stored alarm rows use the numeric type, and I should check that before relying on it. The other call sites need the same treatment so that the repository, the fragments and the workers all agree. A test should check that an alarm saved with the water type comes back from getWaterAlarms, and that alarms of other types do not.